No screen uses the request cache in AnsynHttpUtilsRequest: every caller passes isCache false. The code that stores replies into it still exists, so the app carries a write path nobody uses. That unused storing should go. A GET with no network and nothing cached must still fail with 1001.

Right now DBHelper.insertURLData stamps the current time as "yyyy-MM-dd HH:mm" and runs INSERT OR REPLACE into url_cache, replacing any row for that url. Its only user is probably the isCache branch of AnsynHttpUtilsRequest, and every caller passes false, so only the existing test reaches it. That test clears DBHelper's private singleton through reflection, then walks the cache through Wi-Fi and mobile ages. I could keep the method and go on testing it. But that keeps code and a test for behaviour the app never takes. Removing it is more honest. Without it, SimpleDateFormat and Date are no longer used in this file, so those imports go too.

Other code has to follow. The call site in AnsynHttpUtilsRequest must stop calling insertURLData. The class comment still describes rows stamped with a time for TimeCompare, so it probably needs a look. The reading side of DBHelper also needs checking to see whether anything still uses it. In the test, the cache scenario, the reflection reset and their imports go. noNetworkAndNothingCachedFailsWith1001 stays, pinning that an offline GET with nothing cached fails with code 1001 and tells the app.